Screen-size helpers are scattered under several different names and packages, and call sites use a mix of accessors that do not agree. The feed view models should all build their requests from one shared screen-measurement helper, using the same width and height values everywhere.

CategoryContentViewModel imports DensityUtils from util and builds its feed request from DensityUtils.pageSize and DensityUtils.defaultSort. It reaches the application through WallpaperApplication.instance(). Other view models reach similar helpers through other packages and other names: getScreenLevel, getRegionId and getSourceType paired with screenType, density and imageSize. The application is also fetched in several ways, such as appContext(), get() and getContext(). I am consolidating all of this into one display.DensityUtils object, which exposes screenWidth, getScreenHeight(context), DEFAULT_WIDTH and a few conversions. The lookup becomes the single WallpaperApplication.instance property.

In this file, pageSize becomes the screen height in pixels. The third ApiReqFeed argument becomes screenWidth, matching WallpapersViewModel, CategoryViewModel and SetWpSuccessViewModel. The page count of 30 stays the same. screenWidth reads the system resources while the height comes from the application context, so the two could probably differ slightly; that still needs a look. A test should check that the request carries the screen width and height in these two positions.